In the notification service, the built `Notification` sits in a local called `nBuilder`. That name suggests a `NotificationCompat.Builder`, but the builder's `build()` has already run by then. Readers could think they are still configuring a builder when they set `defaults`, `vibrate` and call `notify`. The variable should be named for what it holds, and behaviour must not change.

The method chains a `NotificationCompat.Builder` and calls `build()` on it, then stores the result in a `Notification` named `nBuilder`. After that it ORs `DEFAULT_SOUND` and `DEFAULT_LIGHTS` into `defaults`, sets `vibrate` to the {0, 300, 200, 300} pattern, and passes it to `nManager.notify(0, ...)`. These are fields on a finished `Notification`, not builder calls, so the name is wrong. Someone could try to add builder methods to it or fail to see that sound and lights are set after building. I'll rename it `notification`, a plain name that matches its type. Related code names things by role the same way, such as `closeDialog` and `endDate`/`currentDate`.

I could also move sound, lights and vibration into builder calls, but that changes how the notification is put together. It goes beyond a naming fix, so I'll leave it. The rename is confined to this method: the declaration, the two `defaults` updates, the `vibrate` assignment and the `notify` call. No test is needed beyond compiling. The notification should still post with id 0 and the same flags and vibration pattern.